The hand-written serializer for AudioData, like the ones for several other response and request models, calls into kotlinx.serialization and the Kotlin runtime through short, unclear method names such as `o`, `p`, `h` and `e`. These probably don't resolve against the public library API, and they make the code very hard to read or review. Every call should use the library's real public names. Behaviour must stay exactly the same: null handling, the seen-mask, repeated keys, rejection of unknown fields, and the rule that a null volume is omitted unless defaults are encoded.

AudioData has one nullable string property, `currentAudioOutputVolume`. In its companion serializer, `childSerializers` wraps `StringSerializer.INSTANCE` in `BuiltinSerializersKt.p`. `deserialize` guards the decoder with `Intrinsics.e` and then works in one of two modes. In sequential mode it reads element 0 with `input.o` and a null previous value, and sets `seen = 1`. Otherwise it loops on `input.p` for the next index. A value of -1 ends the loop. Index 0 reads through `input.o`, passing the earlier value back in, and sets bit 1. Any other index throws `UnknownFieldException`. `writeSelf` writes element 0 through `output.h`, but only when `shouldEncodeElementDefault` is true or the volume is non-null.

I map each call by where it sits and what arguments it takes:
- The wrapper around a child serializer that may be null is `getNullable`.
- The decoder call that takes a descriptor, an index, a serializer and a previous value, and may return null, is `decodeNullableSerializableElement`.
- The decoder call that returns an index, where -1 means the end, is `decodeElementIndex`.
- The matching encoder call is `encodeNullableSerializableElement`.
- The parameter guard called with a name string is `checkNotNullParameter`.

I choose the nullable element variants rather than `decodeSerializableElement` or `encodeSerializableElement`. The child serializer is declared nullable, and the null volume has to survive in both directions. The non-nullable calls would reject or mis-handle a null value.

I also decide against a thin adapter that keeps the short names and forwards them to the real ones. It would leave the unclear names in every model and add a layer for no gain.

The edge cases to keep intact are:
- A null volume in sequential mode still yields a mask of 1.
- A repeated key is decoded with the earlier value at hand.
- An unknown index still throws.
- A null volume is written only when defaults are requested.

The same renaming has to happen in SkipDocRequestBody and BatteryData, which use the identical short calls. Consent needs it too. Beyond the calls, its imports point at unclear packages and its class annotation is `@g_2`, so those become the kotlinx.serialization imports and `@Serializable`. The remaining models probably need the same sweep, and I still need to check them so no short names are left behind.

A test should round-trip AudioData through a real format such as JSON in four cases: with a volume, with null and `encodeDefaults` off (the key is absent), with null and `encodeDefaults` on (the key is present as null), and with an unknown key, which should be rejected when unknown keys aren't ignored. Equivalent round-trips for BatteryData and SkipDocRequestBody would pin down their two-bit masks.